On the add/edit success screen, the photos a user picks for the image slots are lost when the activity is recreated, for example on screen rotation or after the system reclaims the process. The slots go back to their placeholder, the delete buttons are in the wrong state, and the record of which image files are pending or old is gone. As a result, a later save can be wrong or incomplete. The screen should come back showing exactly the images and delete buttons the user had, with its pending and old file bookkeeping intact.

Today the activity builds its state in onCreate. For edit mode that includes switching insertButton's label. It keeps the user's picks in fields: selectedSlot, selectedImageId and selectedDeleteId track which slot is being filled, and imageFiles and oldImageFiles track newly saved and replaced files. Each slot's current file name probably lives on its delete button's tag, and the button is only visible when the slot holds a file. None of this goes into a Bundle, so recreation resets it. A pick that comes back through an activity result after recreation would then land on a default slot.

I'll override onSaveInstanceState to store the three ints and copies of both file lists as ArrayLists. I'll also walk deleteButtonIds and record, for each slot, the tag's file name when the button is visible and the tag is non-null, or an empty string otherwise. Deriving slot contents from the views, rather than adding a parallel array, keeps one source of truth. At the end of onCreate, after the edit-mode setup, I restore those values when savedInstanceState is present. For each slot I either set the backimg_red placeholder and hide the delete button, or decode the file from the app's databases directory and show the button. I put the tag back in both cases. Restoring last lets it override whatever onCreate loaded for edit mode.

Some points need checking. imageFiles and oldImageFiles must be declared as types that accept an ArrayList. The empty-string sentinel assumes no real file name is empty. A test should rotate after picking images in both add and edit mode. It should confirm that the slot images, delete-button visibility, and the saved file lists survive, and that a pick that completes after recreation fills the right slot.